The version introduction screen refers to the pull-to-refresh library through unclear short names: a listener interface called d_2 in package e, a callback named H, and a layout parameter type i from package a. It also spells out BaseActivity with its full package. This is hard to read and breaks as soon as the library is used through its normal public API. The screen should use the library's standard refresh-listener and layout types, and pull-to-refresh should keep reloading the version list as it does now.

Today the activity extends BaseActivity through its fully qualified name and implements com.scwang.smartrefresh.layout.e.d_2 next to VersionListView. Its refresh callback is H(@NonNull i refreshLayout), where i is imported from com.scwang.smartrefresh.layout.a. The callback reloads through mPresenter.loadVersionIntroduce(schoolId) when schoolId is not empty, and takes the else branch otherwise. None of these names say what they are. Against the documented SmartRefreshLayout API they probably do not resolve at all, so the screen depends on names that nobody can maintain. The fix is to import OnRefreshListener from the listener package and RefreshLayout from the api package, implement OnRefreshListener, and rename H to onRefresh(@NonNull RefreshLayout). BaseActivity from com.jess.arms.base gets an import instead of being qualified inline.

I am only renaming. The body of the callback stays as it is, so the schoolId check and the else branch behave the same. I do not move to a lambda or a separate listener object, because the activity already registers itself as the listener, and keeping that keeps the change small. The same renaming is needed elsewhere: WebFragment's anonymous listener, ChooseCityActivity with both d_2 and b_2, and other files. If any one is missed, the build fails. A check should confirm that pull-to-refresh still calls onRefresh and loads the versions when schoolId is set.